Toast messages in the employee search screen, and in several other screens, go through an older helper, and the helper is imported from two different packages. Every screen should use the single toast utility the rest of the app now relies on, so toast behaviour stays consistent.

SearchEmployeeActivity imports ToastHelper from app.util. It calls ToastHelper.showToast in two places: once when the employee lookup returns a false result, to show employeeBean.getMsg(), and once in onError, to show the error string. Other screens do the same. OrganizationFragment even imports a ToastHelper from app.common.util, so the helper is split across packages. I want a single entry point, ToastUtils in com.dy.com.dyapp.util. Its showToast takes the same context-plus-message arguments, so each call site only needs the import and the class name swapped. The arguments and the surrounding logic stay as they are.

The same swap applies in OrganizationFragment, DeptSingalActivity, ShishiAllActivity, ShishiSearchActivity, AddFollowUserActivity, NewsVictoryActivity, EverythingDetailActivity and probably more. I will grep for any remaining ToastHelper references, and make sure every module that uses ToastUtils can reach its package. A quick check should confirm that a false result and an onError still show a toast with the same text.